The image-editing activities carry a fair amount of noise that hides what the code actually does. Float values get redundant casts and multiplications by 1f. Visibility is set through locally defined hex constants instead of the platform's own values. Unused locals are left in place. The "no overlay" state on gallery items is written as a bare -1 in several activities. The goal is cleanup with no behaviour change: drawing, scaling, object placement, control-panel show and hide, and gallery overlay clearing should all work exactly as before. The point is that the next person changing this code can read it without tripping over the clutter.

This is readability work, so the main thing I have to protect is behaviour. In this activity, drawCanvas builds mBitmapMatrix with postScale(scale * 1f, scale * 1f). It then positions the object with corSuperSaveX and corSuperSaveY, each cast to float and divided by objectScale, and scales by objectScale * 1f * scale. The routine that bakes the object into mBitmap repeats the same pattern. It also creates a Matrix m that nothing uses.

Multiplying a float by 1f is an identity, so removing it changes nothing. The casts are the part I need to check. Where the targets are floats, such as templateWidth, objectWidth and the locals in findBitmapPreScale, an int from getWidth() widens implicitly, so the casts are noise. The translate arguments are different. If corSuperSaveX were an int, dropping the cast would turn the division by objectScale into integer division, unless objectScale is itself a float. Because objectScale is multiplied into postScale alongside float values, I expect it is a float. That makes the division floating-point either way. I'll confirm the declarations of corSuperSaveX and objectScale before I drop those casts. The same applies to objectWidth / 2 in preRotate, which I'm leaving alone.

The private VISIBLE and INVISIBLE constants hold 0x00000000 and 0x00000004. Those numbers match View.VISIBLE and View.INVISIBLE. Pointing HideControlPanel and ShowControlPanel at the platform constants keeps the same values and removes a copy that could drift out of sync. View must already be imported, since clear(View view) exists. I'm using the framework constants rather than keeping the local ones under better names, because a second definition of a framework value only invites mistakes.

The overlay reset is the part that crosses files. This activity, AddCanvasActivity and AddFrameActivity all set overlayImageId = -1 after a download. A named sentinel on GalleryItem says what -1 means in one place, and the inline comments already describe it as clearing the overlay. The constant has to hold -1, so that whatever code checks for "no overlay" keeps working. I'll search for other comparisons against -1 on overlayImageId, in the adapter and elsewhere, and switch those to the constant as well. Otherwise the sentinel means one thing where it's assigned and another where it's read. The comment here still mentions -1, which I may want to update.

The same scale * 1f pattern turns up in PostFilterActivity's and VisualEffectsActivity's onDraw, so I'll clean those in the same pass for consistency. I'm not touching the field names THERE_IS_SOME_CHANGEST and THERE_IS_SOME_OBJECT, even though the names are odd. Renaming them is a separate change with wider reach.

Nothing user-visible should move, so I'm not planning new tests beyond what the project already has. What matters is that GalleryItem.UNDEFINED equals -1, that object placement produces the same matrix for fractional values of corSuperSaveX / objectScale, and that the control panel's widgets toggle between visible and invisible as they did before. A manual check is worth it: place an object, scale and rotate it, press done, and confirm the saved bitmap looks identical.